The gallery text-field extension screen no longer compiles against the current basis UI toolkit. That toolkit now exposes Kotlin-style properties, such as a `layoutInflater` extension property on Context and an assignable `action` on the page header, in place of the old getter and setter function calls. The screen needs to build again against the updated toolkit API without any change in how it looks or behaves.

Right now GalleryTextFieldExtensionStep imports `getLayoutInflater` from the basis UI extensions and calls `themedContext.getLayoutInflater()` inside the `inflate` lambda. It also sets up the header with `binding.header.setAction(...)` in `onShow`. The toolkit has moved these to properties. The extension is now `layoutInflater`, and the header's action is probably a settable property. Sibling gallery steps already use `context.layoutInflater`, and code elsewhere writes `hasTopPadding =` and `primaryText =` on headers, so I follow that pattern. I swap the import, read `themedContext.layoutInflater`, and assign `binding.header.action` from `galleryThemer.getChangeThemePageHeaderAction(context, dialogComponent)`.

I keep the rest as it is. That includes the `inflate =` named argument to Step, the themed background colour resolved against `binding.root`, and the `updateSelector(true)` rebuild on each show. Inflation still happens with the themed context, so the saved gallery theme still applies. Other parts of the toolkit changed too, including ToolkitAction and spinner parameter names, but nothing in this part of the file uses them. I still need to check the rest of the class for those constructors. There is no behaviour to test beyond compilation. A screenshot or instrumentation check that the header action still opens the theme dialog would confirm the property setter is wired the same way.